Two tests in AlertTabTest each repeat the same block that makes sure an AppContext exists and has its features (an ApplicationFactory) set before the test opens alert windows. The duplication makes the tests harder to read and easy to let drift apart. The setup should be written once and shared, with test behaviour unchanged.

Right now anAlertOpensInOneWindowThatTheTradingWindowFinds and theOpenAlertsWindowListsAnAlertActivatedInTheAlertDialog both start with the same two guarded steps. If AppContext.getInstance() is null, they construct a new AppContext. If that instance has no features, they set them to a new trader.common.factory.ApplicationFactory. Both guards exist so that whichever test runs first does the setup, and the later one reuses what is already there. I plan to move this into one private static helper with a short comment saying it provides the session's context along with the program's features, meaning its alert list and alert windows. Each test will then call the helper on its first line.

I am choosing a plain helper over a @Before method on purpose. Other tests in the class, like the one that checks the seen colours, probably do not need the context, and a @Before would run the setup for them too. The null checks stay exactly as they are, so the setup stays idempotent and the run order of the tests does not matter. No assertions change, so the existing tests are enough to confirm their behaviour is the same.